The list screens, including the system message screen, implement their item-click callbacks through cryptic adapter names (`BaseQuickAdapter.b_3`, `a(...)`, `b(...)`, `i()`). This makes them hard to read and ties them to names that are unclear. I want every screen to use the adapter library's readable click-listener API, with behaviour unchanged. That way the code stays understandable and builds against the library's normal interface.

In `SystemMessageActivity` the class implements `BaseQuickAdapter.b_3` and registers itself by calling `adapter?.a(this)` right after creating the `WarnMessageAdapter`. It then overrides `a(baseAdapter, view, position)` with an empty body, so taps on messages do nothing. The names carry no meaning, and other list screens use the same pattern through `b_2.b_3` and `a(...)`. I plan to switch the whole set together to `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener` and `onItemClick`. Moving only one screen would leave the project mixing two naming schemes for the same adapter base.

For this Kotlin screen the change is a straight rename. The interface in the class header, the registration call and the override name all change. The parameter list stays as is, with nullable `BaseQuickAdapter<*, *>?` and `View?` and an `Int` position, and the handler body stays empty. The Java screens also need their item lookups renamed from `b(position)` to `getItem` and from `i()` to `getData`.

The move-car list implements two listener interfaces that its single `a(...)` method serves, so a separate `onItemChildClick` has to be added. That screen also needs its contract type checked. Each screen still needs a look to confirm it has no other callers of the old names.

A check should confirm that every screen compiles and registers its listener. On this screen, tapping a message should still do nothing and should not crash.